Media items carry a "favorite" flag that actually records when an item was moved into the private vault, not whether the user starred it. The preview screen checks this flag to decide on private mode, the cut button, the overflow menu entries and the collection action, so the code reads as if favorites drive vault behavior. That makes the logic hard to follow and invites someone to reuse the flag for real favorites. The entity should describe this state only as "hidden", and every check on the preview screens should use that meaning. What users see must not change.

Right now `ImageEntity` stores the vault's hide time in a field called `favoriteTime`. `HiddenImageDao` fills it from the hidden table's `encryptTime` column and writes it back from there. `isFavorite()` and `isHidden()` both return whether that field is nonzero, and `setHideTime`/`getTime` already read and write the same field. So "favorite" and "hidden" are the same bit under two names. The preview activity asks for it as `isFavorite()` in six places: the cut button visibility, the private-mode check on the first list item, the add-to-album and rename entries, the add/remove-folder entry, and the visibility of `menu_favorite`. The intent activity does the same for its cut button.

The fix is to choose one name and drop the other. I keep `isHidden()`, because that is what the value means, and I remove `isFavorite()`, `getFavoriteTime()` and `setFavoriteTime()` entirely instead of deprecating them. If they stay, the next person will probably treat them as a real favorite flag. Removing them also makes the compiler report every call site that still needs changing. I rename the field to `hideTime` and point the existing `setHideTime`/`getTime` accessors at it. The copy method and the DAO switch to those accessors. The Parcel write and read keep the field in the same slot, so the parcel layout stays the same. In the preview activity I swap each `isFavorite()` for `isHidden()` and reword the nearby comments so they say "hidden". I leave the `menu_favorite` id and the "收藏" label alone, because that action really is the collection feature. Its visibility simply depends on whether the item is hidden.

Behavior should be identical, because both predicates tested the same field against zero. The edge cases stay as they are: an item with a hide time of 0 is not hidden. Private mode is still decided from `imageList.get(0)` alone, and only when the list is non-null and non-empty. `isPrivacyFolder` still chooses between the remove and add folder strings. Any other callers of the removed methods outside these files still need a look, but the build will reveal them.

A test should check that an entity with a nonzero hide time reports `isHidden()` and survives a Parcel round trip and a copy with the same value. A zero value should report not hidden. On the preview screen, a hidden item should hide the cut button and the collection action, omit add-to-album and rename, and include the folder entry. A hidden first item should switch the encrypt button to decode.